On the customer tagada (due reminder) screen, a failed request to send the reminder message does nothing at all: the error callback is empty, so the user gets no feedback and may think the message went out. Failures should show a visible error toast. The screen should also stop creating a new network queue on every send.

Right now, in CustomertagadaActivity, tapping send builds a StringRequest and pushes it onto a RequestQueue created fresh with Volley.newRequestQueue each time. The onErrorResponse body is empty, so a network or server failure is silently swallowed. Every tap also spins up another queue with its own threads and cache, which is wasteful. I'm fixing both for this screen as part of a wider pass over the other activities and helpers that use the same pattern.

For the error path, I'll call CustomToast.showToast with the same "টালি-মেসেজ পাঠাই" title, prefixing error.getMessage() with "Error: " and using the cancel drawables, to match the other failure toasts. getMessage() can be null for some Volley errors, so the toast could read "Error: null". That's acceptable for now, but worth noting. For the queue, I'll get it from the app's VolleySingleton via getInstance(CustomertagadaActivity.this).getRequestQueue() instead of building a new one, and drop the Volley import. I still need to check that the singleton holds an application context rather than the activity. A test should force a request failure and assert that the error toast appears.